The edit-profile screen has tests for changing the region, but nothing covers changing the avatar by picking an existing photo from the album. That path could break silently: the picker might not open, or the chosen image might never reach the server. I want a test showing that tapping the avatar, choosing the album option and picking a picture ends with the user's avatar updated on the server.

The existing EditProfileTest drives the screen under Robolectric. It opens the edit activity with edit(), acts on views, and uses waitFor to poll until state shows up on `me`, the current user, such as location2 and location3 after the region flow. I'll follow the same pattern. Tapping R.id.user_edit_img probably shows an AlertDialog of avatar sources, and I'm assuming the album is the second item, index 1. That assumption is worth checking against the dialog's item list, because tapping the wrong index would fail in a confusing way. ShadowAlertDialog.getLatestDialog together with clickOnItem gives me that tap without touching dialog internals.

After the tap, the activity should start a picker for a result, so I take nextStartedActivityForResult and assert its action is Intent.ACTION_PICK. Rather than mocking the content resolver, I write a real 400x400 JPEG into the cache directory and return it through receiveResult with RESULT_OK and a file Uri. That way any decoding, cropping or compression the screen does runs for real. The end condition is that me.avatarUrl contains "avatars/100001". This ties the upload to the signed-in user id, probably 100001 in the fake server, which needs confirming. The test needs new imports for Activity, AlertDialog, Intent, Bitmap, Uri, File and the Robolectric shadows. No production code changes.